The upload-document mission screen crashes in two situations. It crashes when the user submits a mission that has no document requirements list at all, and it crashes when the fragment starts before its mission is set. Submitting such a mission should simply proceed, and starting the screen without a mission should not crash. The rest of the header setup should still happen.

In the submit handler I count the requirements that have at least one user document by iterating over mission.getDocumentRequirements(). That loop throws if the list is null. After it, when getShowWarningOnNoAnswer() equals "true" ignoring case, I compare count with getDocumentRequirements().size(), which dereferences the same null list a second time. The comment already treats a null user-document list as missing, but nothing guards the requirements list itself. I wrap the loop in a null check and let a null requirements list take the submitAndAdvance() path in the warning branch. With no requirements there is nothing to warn about. I could instead substitute an empty list, but that would make count == size() true by coincidence, and it would hide the null case. An explicit check is clearer and has the same effect. When the warning flag is empty or not "true", the later branches are not visible here. They may also touch the list and still need a look.

In onStart, setFragmentId and updateHeaderForFragment do not depend on the mission, so they still run. Only setTitle(mission.getHeading()) is skipped when mission is null. In that case the title probably keeps whatever it had before. Tests should cover three cases: a mission with null requirements and the warning "true" advances without a dialog; two requirements with one uploaded still shows the confirm dialog; and onStart with a null mission does not throw.